Across the activities built on AbsMVVMBaseActivity, the factory method that builds each screen's view model is named currentPlayResId. The name has nothing to do with what it does, which is misleading for anyone reading or overriding it. It should be renamed so that it plainly says it creates a new view model.

In SplashVideoActivity, currentPlayResId builds a new LoginViewModel(this) on every call. It is called in two places: createViewModel returns its result, and observeViewModel assigns another fresh instance to viewModel. The name suggests it looks up a resource id for playback, which hides the fact that each call makes a separate instance. The same misnamed method turns up with the same shape in LoginActivity, PhoneActivity, RankActivity, AvatarActivity, NicknameSameActivity, SelectSexActivity, PersonalCenterActivity, NickNameActivity, ArticleLableActivity, BindOtherAccountActivity and probably more. Its return type varies (LoginViewModel, RankViewModel, AccountPresenter, and so on).

I'm only renaming it to newViewModel and leaving its behaviour alone. Caching a single instance would change which object createViewModel hands to the base class compared with the one the observers subscribe to. That is a semantic change the comments in the other activities warn about. Every class has to be renamed together. The method is protected, so any subclass overrides and callers elsewhere still need a search. A compile plus a check that each screen still receives its events is enough.